In the person list, binding any row clears the selected flag on every person in the list, not only on the row being bound. Selections on rows that aren't currently being rebound get wiped while scrolling. Each row's binding should touch only its own item's selection.

In getView, the adapter loops over all of mList and calls setSelected(false) on each item. Then it sets the flag back to true only for the current position, and only if that user id appears in colleagueIdItemsBeans or dataBeans. So every bind erases selection state for every other person. Rows bound earlier, and items that are off screen, lose their flag until they are bound again. Anything that reads the flags across the whole list in between sees almost nothing selected.

The fix is to reset only mList.get(position) before the membership checks. Each row then derives its own flag from the two lists without disturbing the others. I'll reword the comment to say the reset is per row. Its caveat still holds: for a click to survive a rebind, the two lists must be updated through the callback. A test should select several people, bind one row, and check that the other items keep their flags. It should also check that the bound row is still cleared when its id is in neither list.